When I set a remark (备注名) for a friend, the single chat's title bar still shows his nickname, or his user name when there is no nickname, and so does his row in the message tab. Both places should show the name I gave him.

For a single chat, ChatTitleBarViewModel calls useCase.loadUser with the chatter id it gets from IMSDKManager, and onSuccess sets the title to the user's nickname if it is non-empty, otherwise to the user name. The remark never comes into it, so a name I save in PersonRemarksActivity shows up nowhere in the chat. I plan to ask RemarkManager for the remark on that same chatter id inside onSuccess and put it ahead of the nickname. An empty or null remark then falls back to exactly today's order. Doing this inside the callback keeps one setTitle call. I still need to check whether getRemarkAsync returns quickly or can block, since it runs on the callback path.

The message-tab row is built separately in IMViewModel, and it needs the same override on its name. The test should save a remark through the remark screen and then open the chat. It should assert that the title bar contains the remark. After a message arrives, it should also assert that the IM tab shows the remark.